The test helpers can only hand back a tab page's view, and they can only tell whether a log message appeared at all. New tests need to call methods on a fragment itself, for example a picker change on the Recommended page. They also need to check exactly how many times an ad was logged, such as that an interstitial showed once and not again.

Right now `page` walks the support fragment manager's fragments, finds the first one that is an instance of the given class, and returns its view. It fails with "no page" when none matches. `logged` returns true as soon as any ShadowLog message contains the text. I want a typed lookup, so I'm pulling the loop out into a generic `fragment` that casts with `type.cast`. `page` then just calls it and returns `getView()`. That keeps every existing call working and lets a test reach a fragment method like `FragmentRecommended.onValueChange` without casting by hand. The error text becomes "no fragment", since the lookup is no longer only about pages.

For `logged`, I'm changing it to count the matching messages. That lets the ads test assert one interstitial, then still one after the same stage is confirmed again, and zero ads after the remove-ad purchase. Changing the return type breaks any existing caller that uses it as a boolean. Those callers probably need to compare the count with zero or with an exact number, so I still need to look through them all.